CalendarEntity keeps realm and era data in fields that callers cannot read. This covers each realm's URL, number, registration and vacation state, language, and seconds until start and since opening. It also covers the calendar's realm name, era number, end date, remaining time, instant-research limit and alliance loyalty coefficient. The realm list and the realm info screen need these values to show status, labels and countdowns.

The nested realm class in CalendarEntity stops at getViewConfig, and the outer class stops at getUpcomingRealms. The fields realmUrl, nomer, hasReg, inVacationMode, lang, upcomingTime, openedTime, realmName, eraNum, endDate, remainingTime, maxInstantResearch and allianceLoyaltyStatusTimeCoeff are still there, but nothing outside can read them. I am adding plain getters named after the fields, such as isHasReg, getUpcomingTime, getRealmName, getEraNum, getEndDate and getRemainingTime. I use those names rather than friendlier ones like isRegistered or getTimeLeft so the accessors match the underlying data one-to-one. The catch is that the callers have to follow.

RealmsFragment, RealmsTab and RealmInfoFragment currently call names like getSecondsUntilStart, isRegistered, getName, getEra, getEraEndDate and getTimeLeft. Those callers need to move to the new getters. Any other users of the old names still need a look. upcomingTime and remainingTime are read as seconds, so RealmsFragment divides by 86400 for days and RealmInfoFragment multiplies by 1000 for the timer. A test should check that each getter returns its field unchanged.